The batch-execution entry points in TaskExecutorManager and TaskExecutor2 take their list of business models under the vague parameter name arrayList. Readers can't tell what the list holds. Rename it so its meaning is clear, with no change in behavior.

Today TaskExecutor2.execute takes a raw ArrayList called arrayList. It logs that list through d_2.l under the "MessageSync" tag, returns early if it is empty, and otherwise passes it to taskBuilder.buildTasks together with namespace, accountType, accountId and syncDataType. TaskExecutorManager.execute uses the same vague name and forwards the list unchanged to whichever executor it picked. Nothing in the name says the list holds business models, the units that become BaseTask instances. Calling it bizModels lines up with the doc comment about tasks built from the same batch.

This is a rename only. I'm leaving the raw ArrayList type alone, because adding a generic element type would mean checking what buildTasks and the callers actually pass, and that is a separate job. Both methods have to change together so the name reads the same from end to end. Callers are unaffected because Java parameter names aren't part of the call contract. There is no behavior to test beyond the existing tests still passing, and the logging and empty-list check stay exactly as they are.